Several Compose UI pieces, including the "complete" label box in the alarms screen, the dividers, the failed-index bubble list and the info item, are hard to read and maintain. They reach the Android context, the current composition-local map and the restart scope through unclear helper types and method names rather than the standard Compose runtime and UI API. Anyone touching these composables has to guess what those calls mean. I want them to use the ordinary, recognisable Compose types and calls, with no change to colours, layout or recomposition behaviour.

Right now the complete-label composable in AlarmsContent picks its colours with ResourceColors.get, passing a Context obtained from startRestartGroup.consume((getDependents) onExitLayoutOrScroll.write()). It does this in four places. Two pick the background: clr_main_30 when disabled and clr_main when enabled. Two pick the label colour: clr_wh_30 while pressed and clr_wh otherwise. The composition-local map is held in a variable typed getResolvedLayoutParams. The result of endRestartGroup is typed startActivities, and the restart lambda is handed over through RemoteActionCompatParcelizer. Functionally it works, but none of these names say what they are, so a reader cannot tell that the first is the local Context, the second is a CompositionLocalMap, and the last two are ScopeUpdateScope and updateScope.

The need is readability and a clear link to the real Compose contract. Composer.consume takes a CompositionLocal. getCurrentCompositionLocalMap returns a CompositionLocalMap. endRestartGroup returns a nullable ScopeUpdateScope whose updateScope takes the restart lambda. I'll write the code against exactly those types and get the Context from AndroidCompositionLocals_androidKt.getLocalContext(), cast to CompositionLocal for consume. This also removes any dependency on these unclear wrappers, though the code still depends on other helpers whose purpose is unclear.

I could add a small local helper that returns the Context once and reuse it in all four colour branches. That would shorten the code, but it would move the consume call out of the replaceable groups it currently sits in. I'd rather not alter group structure in a change meant to be behaviour-neutral. So I keep each consume exactly where it is, inside the same startReplaceableGroup/endReplaceableGroup pair with the same keys (1327896640, 1327898813, 1147478845, 1147480826), and only swap the argument. The many other unclear names around it, such as addPreDrawListener, addItemDecoration and calculateTimeForScrolling, stay as they are for now. Renaming those is a wider job with its own risk.

For edge cases, the null check on the restart scope must stay: a null scope means nothing here can be invalidated, and no restart is registered. The Restart lambda keeps the same captured arguments (modifier2, z, function02, i, i2), so recomposition re-invokes the function identically. The pressed-state read through mutableState and the enabled flag z still drive the colour choice unchanged. Only the way the Context is obtained changes.

The same pattern appears in Dividers, BubbleFailedIdxList and InfoItemKt, where the Context feeds getChildMeasureSpec.write for colours and the local map and restart scope are handled the same way. I'll convert them identically in the same change, adding the four imports to each: CompositionLocal, CompositionLocalMap, ScopeUpdateScope and AndroidCompositionLocals_androidKt. Probably further composables use the same unclear calls too. I still need to search the project for the remaining consume-with-getDependents sites, getResolvedLayoutParams locals and startActivities scopes so nothing is left half-converted.

A test should pin down that behaviour is untouched. It should render the label disabled and enabled and check the background resolves to clr_main_30 and clr_main respectively. It should simulate a press and check the text switches from clr_wh to clr_wh_30. It should also change an observed state and confirm the composable recomposes with the same modifier, flag and click callback, so the restart registration through updateScope keeps working. Similar colour checks for the divider (clr_gray_ee) and the info item background (clr_wh) would cover the sibling files.